The browse-listing view model does not compile cleanly at the moment. Several places that publish an empty commute-property result fail type inference. These are the spots where no contours exist, where the sorted commute data is empty, and where commute location A or B is cleared. The remarketing lookup that fetches a property by its id is also rejected at its call into the listing repository. The goal is a build that passes again, with no change in behaviour: empty commute results still reach observers as successes, and the remarketing result is still posted as before.

Today, whenever there is nothing to show, the commute path pushes `ApiSuccess(arrayListOf())` into `commutePropertyLiveData`, in three places after clearing `sortedCommuteData`. Sometimes it does this with `value` and sometimes with `postValue`, in four of the five places alongside a zero count in `numberOfCommutePropertiesLiveData`. The compiler has to infer both the list's element type and the generic parameter of `ApiSuccess` from the live data's declared type. Inference probably cannot carry the expected type through the `ApiSuccess` constructor into the empty `arrayListOf()`, so it stops there. Other files are being moved onto `ApiResult`/`ApiSuccess` wrappers at the same time, which fits the idea that these wrapper types recently became the contract.

The simplest fix that leaves behaviour alone is to state the element type at each call site as `arrayListOf<PropertyInfo>()`. I could instead give an explicit type argument to `ApiSuccess`, or widen the declared type of `commutePropertyLiveData`. But widening would ripple out to observers, and annotating the list is the smallest and most local choice. I apply it to all five empty-result sites so they stay consistent. That covers the no-contours branch, the empty sorted-data branch, the branch with no `mapPropertiesAgainstLatLng` values, and the two branches that handle a cleared location A or B.

The `getPropertyAgainstID` call inside `viewModelScope.launch(Dispatchers.IO)` uses the named arguments `propertyId =` and `context =`. Those names are probably not accepted by the declaration as it now stands: the parameters may be named differently, or the method may be declared in a way that does not allow named arguments. Passing the values by position in the same order, `propertyId` followed by `getApplication<Application>()`, keeps the call meaning the same. I still need to check the repository signature to confirm that this is the parameter order.

None of this should change runtime behaviour, so a test should pin down the existing contract. When both contour lists are empty, `commutePropertyLiveData` should emit an `ApiSuccess` holding an empty list, and the commute count should be zero. Clearing location B while A is unset should also yield an empty success. A remarketing fetch should post whatever the repository returns into `remarketingMutableLiveData`.